The helper functions in the shared Constants class show several small lint warnings. Some declare a local variable only to return it on the next line. The API-level check in getSerializable compares against a raw number. The database date formatter casts DATE_FORMAT to String? for no reason. Please clear these warnings without changing behaviour, so the class reads cleanly and real warnings stand out in the IDE and in lint reports.

Right now the Bluetooth-enabled check, the zoneID getter and isLeapYear each compute a value into a local (bluetoothEnabled, zoneId, leap) and return it on the next line. Kotlin lint flags this as a redundant variable. I want to return each expression directly. For the zoneID getter I could go further and turn it into an expression-bodied getter. Keeping the block with a single return is the smaller edit, and it leaves the doc comment about daylight saving sitting next to the same structure. The results are identical: the same adapter property, the same offset lookup at the current instant, and the same Gregorian condition.

In getSerializable the branch tests Build.VERSION.SDK_INT >= 33. The comment already explains that the typed overload arrives in API 33, so I'll compare against Build.VERSION_CODES.TIRAMISU, which is that level. The threshold is unchanged and the intent is clearer.

convertReadingDateForStore builds formatDB with SimpleDateFormat(DATE_FORMAT as String?). The cast is probably redundant because DATE_FORMAT is presumably already a String, so I'll pass it directly. I still need to check its declaration: if it turns out nullable or a different type, dropping the cast would change overload resolution or fail to compile. That constructor still uses the default locale, unlike the parsing formatter. I'm leaving that as it is, since this work is only about warnings. Other files are being cleaned alongside this one. For tests, isLeapYear should still give false for 1900 and true for 2000 and 2024, and convertReadingDateForStore output should not change for a sample UTC date.